A NoticeBean built for any notice type other than 0 leaves its house id as null, even when the notice data carries a houseId. Screens that show those notices then cannot tell which house a notice points to. The house id should be read for every notice type.

Right now the NoticeBean constructor reads houseArea, houseRoad and houseName for every type. It reads houseId only inside the case 0 branch, along with price, commission (houseYongjin) and date. Type 1 fills the broker fields and never reads houseId. Any other type reads only the three common fields. So a broker notice keeps a real null id, even though the map holds one, and anything that opens the house from that notice has nothing to go on. The fix is to move the houseId read out of case 0 and put it next to the other common reads, before the switch. I don't want to copy it into case 1 as well, because that would leave unknown types without it. The class doc comment should change to say four common fields.

There is one edge case. If a map has no houseId at all, String.valueOf will give the string "null" for every type once the read moves, not just for type 0. That matches how the other common fields already behave. Code that reads the id for type 1 probably needs a look. A test should build type 1 and some unknown type from maps that carry a houseId and check the id comes through. It should also check that type 1 still leaves price and date as real null.